The resume-builder screens for education, achievements and hobbies have no Robolectric tests. Each screen's behaviour needs pinning down: adding and deleting rows, required-field errors, what gets written to Firestore, which activity opens next, and reloading saved values on return. Every test suite also reaches into the fake Firestore and checks views by hand, so the same boilerplate keeps getting copied.

Right now AppTestSupport's reset starts the fake web script if it isn't running, then clears the fake FirebaseFirestore's private "documents" map through reflection, all in one inline block. Tests can't read that map, so they have no way to check what an activity stored under collection/{uid}. I'll split the reflection out into a documents() accessor. Then reset clears it, and a new stored(collection) helper returns the map for collection + "/" + uid(), or null when nothing was saved. The null case is what lets the skip path and the validation-failure path assert that nothing was written.

The new activity tests keep repeating a few things: click a view and idle the looper, check visibility across several ids, and check the class name of the next started activity. Adding click, assertVisibility (varargs ids) and assertOpened here keeps the tests short. Those tests should cover the stored document's size and its field values, with blank rows saved as empty strings. They should also check that the activity finishes and that its fields are repopulated on restart.